The search screen still leans on two helper types with unclear names (`blc` and `cqs`). Its tag-adapter methods and its event-posting call are equally cryptic. It also finds its search bar through a resource id from the appcompat library's R class. Neighbouring screens are switching to the real flow-layout tag adapter and event bus types and to the app's own resource ids.

This screen should match them. The hot and history tag lists, the history refresh and clear, and the field-request event must behave as before. The code should read plainly and compile against the same libraries as the rest of the app.

Right now `SearchMainFragment` keeps `historyAdapter` and `hotAdapter` as the type `blc`. Each is built as an anonymous subclass that overrides a method named `a(FlowLayout, int, item)` to return `createTagView`. After a search, and when history is cleared, the history list is refreshed by calling `c()` on the adapter. `postFieldRequest` fills in a request bean and hands it to `cqs.a().d(data)`, then finishes the activity. The javadoc above that method names the same call. During view setup, `searchBar` is looked up with `androidx.appcompat.R.id.search_bar`, even though the view lives in this app's own layout.

The trouble is readability and consistency, not behaviour. `blc`, `cqs`, `a`, `c` and `d` say nothing about what they are. The signature `a(FlowLayout, position, item)` plus a data-changed refresh is plainly the tag adapter from the zhy flowlayout library. The `getDefault`-then-post shape of `cqs.a().d(...)` is the greenrobot EventBus. Other fragments in this same effort already import `com.zhy.view.flowlayout.TagAdapter`, `org.greenrobot.eventbus.EventBus` and the smartrefresh `RefreshLayout`. `DrinkTypeFragment` now posts `"back_to_coupon_detail"` through `EventBus.getDefault().post`. This file should follow that pattern rather than stay the odd one out.

My plan is to point at the library types directly:
- `TagAdapter` replaces `blc`, with `getView` as the override.
- `notifyDataChanged()` replaces `c()`.
- `EventBus.getDefault().post(data)` replaces `cqs.a().d(data)`.
- The javadoc wording gets updated to match.

I could keep the short-named helpers and only add comments, or rename them in place. Either way the project would carry a parallel copy of a library API. Naming the library directly removes that layer, and it is how the sibling files are being handled.

For the search bar, I'll resolve the id through `com.briteren.curatoshare.R`, the same way `CouponDetailFragment`, `WebViewFragment` and `OrderEvaluateFragment` move their ids off other libraries' R classes. The merged id probably resolves to the same integer either way. Still, the layout is ours, and depending on appcompat's R for it is fragile.

The main edge case is event delivery. The field request only arrives if whatever subscribes to it registers on the same default bus instance. I still need to check that no subscriber still registers through `cqs`; if `cqs` wraps a separate bus, posts would silently go nowhere once the activity has finished.

Likewise, the `TagAdapter` override must match the library's abstract `getView` signature exactly, or the anonymous class won't compile. `notifyDataChanged` must still trigger the flow layout to redraw in both places it is called:
- right after a search records a keyword;
- in the clear-history path, after `historyList` is emptied.

The `search_bar` id also has to exist in the app's generated R.

Beyond this file, the `unnamed.blc` and `unnamed.cqs` imports go away here, and the other callers move to the same library types alongside it. Whether those helper classes can be deleted depends on remaining references, which I still need to check.

A test should pin down three things:
- The hot and history tag groups render one view per item, and clearing history empties the flow layout.
- Calling the field request path delivers a bean carrying `isFromSearchMain` true and the given `fieldName` and `isLocate` to a subscriber on the default EventBus, and the activity then finishes.
- The search bar reference is non-null after view setup.